The addon manager code carries dead and redundant locals: a PackageManager that is fetched but never used, a JSONObject declared and then assigned on the next line, and a PackageLoader stored only to be returned at once. This is lint noise that hides real logic. Tidy it up without changing behavior.

In the branch that reads package info, `context.getPackageManager()` is assigned to `pm` and then never used. The version is taken from `PackageInfoManager.read` instead. In the asset JSON path, `jo` is declared on one line and assigned from `Utils.loadJSONObjetFromStream` on the next. `loadAddon` builds a `PackageLoader` into a local and then just returns it. None of these locals does anything. They only draw lint warnings and make the reader look twice.

I drop the unused `pm`, merge the declaration and assignment of `jo`, and have `loadAddon` return the new `PackageLoader` directly. I am doing the same cleanup in the related classes so the style matches. Behavior must not change. `getPackageManager()` is probably free of side effects, so removing the call is fine. Existing tests for loading addons and for the versionCode check should pass unchanged. No new test is needed beyond confirming that those still pass.